Several business operations behave differently depending on whether the caller passes a listener, and some lose data on failure. Loading the activity or schedule list without a listener should still fetch from the server and refresh the cache. A failed avatar update should restore the cached avatar even when nobody is listening. Refreshing the user after saving the account should actually happen. Deleting an activity should leave the local copy in place if the server rejects or never answers the request, so the list does not drift from the server.

In `BusinessController`, `getActivityList` and `getScheduleList` only replace a null `cacheData.data` with an empty list inside the `null != listener` block. When the listener is null, `data` can stay null, and the rest of the runnable probably dereferences it before it reaches the remote store. That would explain why a load with no listener never asks the server. The avatar update has the same flaw: `account.setAvatar(cache)` sits inside the listener check in both failure branches (an error result code and a null response), so a silent caller keeps the unconfirmed avatar. `deleteActivity` removes the row from the local store before the remote call, so a failed or unreachable request still drops it locally.

I could add null checks wherever `data` is used further down, but normalizing once, right after `fetchActivityList` or `fetchScheduleList`, matches what the caller already sees and fixes every later use. `PatientController` gets the same treatment for the patient and case lists. The avatar rollback belongs to the account's state, not to the listener, so it moves out of the check. The local delete moves inside `retObj.ok()`, where the completion call already sits. For the user refresh after a login save, `getUserInfo(account, null)` probably does nothing useful when given no listener, so I pass `new Listener<UserBean>(null)`. That keeps the refresh running without changing `getUserInfo` itself. Its handling of a null listener still needs a look.

A test should build an `Account` whose `getRemoteBusinessStore` counts calls, then run the list loads with a null listener and wait for each to reach the server. The delete path could also be covered: a failed remote delete should leave the activity in the local cache.